Text in the UI is sized through several differently named helpers. Some calls go through a "scaled" variant, some a "px" variant, and at least one an "apply" variant. The same nominal size, such as 14 or 18 times the app font scale, can therefore come out different depending on which screen built the label. The bangumi/PGC home, the message center, the page-jump dialog, the level badges, the player favorite picker and the tab chips should all interpret these numbers the same way. Text would then stay consistent across screens and follow the user's system text-size setting as well as the in-app font scale.

Right now each view-building site picks one of several ViewUtils helpers to set text size. PgcHomeView uses setTextSizeScaled throughout: filter chips, the filter dialog title and dimension labels, the Apply and Reset buttons, the rotated tab labels, the timeline day labels, episode card labels and the info panel's title, subtitle and follows line. Preconditions and MessageCenterView use setTextSizePx. TabJob uses applyTextSize, and PlayerTask7 uses setTextSizeScaled. Every caller passes the same kind of value: a base size like 14.0, 16.0, 18.0, 20.0 or 24.0 multiplied by AppPrefs.appFontScale(), and occasionally a literal like 9f. Callers treat these numbers as one logical unit, but the helpers are named as if they mean different things.

I think that mismatch is the root of the inconsistency. A "px" helper taken literally ignores density. A "scaled" helper probably multiplies by some screen factor of its own. These two should not agree with each other, and neither obviously respects the system font-size preference. The inner workings of each old helper still need a careful read before I delete anything. Either way, keeping three entry points for one concept invites drift, and the names give no clue which one a new screen should pick.

My plan is one helper, setTextSizeSp, that sets the size in scaled pixels. Every one of these call sites switches to it, leaving the argument expression untouched. The sp unit already folds in density and the user's accessibility text scale, so appFontScale stays an extra in-app multiplier on top, just as callers already compute it. I considered keeping setTextSizeScaled and redirecting the px callers to it. But "scaled" is ambiguous about what it scales by, and a name that states the unit makes the intent obvious. Changing the bodies of the old helpers in place would also hide the semantic change behind unchanged names, and reviewers would miss it.

A few details need care. In Preconditions, the page-jump buttons pass the return value of UiHelper.setTextColorScaled straight in as the size. That call keeps working as long as the value it returns is still the logical size (20.0 scaled by font scale) and not something already converted to pixels. I need to confirm that. The timeline day labels in PgcHomeView use a fixed 9f for days without episodes, on purpose, and the comment says it ignores the font scale. That stays as it is; it just becomes 9sp. The episode-card label's 9f is also a fixed literal with no font-scale multiplier. RotatedTextView inherits from TextView, so setting its size should work the same way, but its measurement code probably reads textSize, so rotated tabs may change in width.

Other files change as well, and any remaining callers of setTextSizeScaled, setTextSizePx or applyTextSize need the same conversion. Once nothing references the old helpers, they can be removed, so that nobody reaches for them again. Layout padding computed from the s or scale factors is a separate concern and stays as it is. Since glyphs may grow or shrink a little relative to their containers, I should check tight spots visually: single-line chips, the maxLines = 1 labels and the 40-unit episode thumbnails.

A test should fix the conversion itself: with font scale 1.0, a TextView given 14 ends up with getTextSize() equal to 14 times the display's scaledDensity. It should also check that changing the system font scale changes the result, and that appFontScale multiplies on top of it. A second check should confirm that the fixed 9 value for episode-less timeline days does not respond to appFontScale.